On older Android versions, where the engine still writes the APN tables itself, asking it to switch to CMNET can fail badly when the telephony provider gives back no APN cursor. It should simply report that the APN was not set.

On a system old enough to still write the APN tables, setApnType looks up the matching APN row. It reads its _id only when the cursor is non-null, but then calls cur.close() unconditionally. When the provider is missing, the query probably returns null and that close throws. Guarding the close on null is the smallest fix. It leaves apnId null, so the preferred-APN update is skipped and the method can fall through to reporting failure. I'd rather do that than add another broad catch. While I'm in this class, the proxy lookup should also close its cursor in a finally block.

The test needs to pin down that setApnType(2) returns false rather than blowing up. To reach that path it has to set Build.VERSION.SDK to "10" by reflection and restore the old value in a finally block, so other tests still see the normal SDK level.